The measure history fragment, which shows a horizontal list of recent Bluetooth readings, is written against short, unclear names for its support-library base class, layout manager, dialog classes and lifecycle callbacks. With those names it does not line up with the library's public API: its view creation, result handling and resume/pause hooks are not recognisable as the framework's overrides. I want it to use the standard support-library and material-dialog names, in step with the sibling fragments and the detail activity. It should still show the last 20 readings, fill an open edit dialog with incoming values, and listen only while resumed.

Right now the fragment extends android.support.v4.b.p and overrides methods named a, q and r. It reaches the activity through j(), the context through i(), resources through k() and the fragment manager through l(). Its layout manager is android.support.v7.widget.cv and its dialog is com.rey.material.a.p. Those names are unclear and do not match the documented support-library surface. So nothing in this class clearly overrides onCreateView, onViewCreated, onActivityResult, onResume or onPause. Every comment that talks about "q() and r()" inherits the same confusion.

The fix is to use the real names throughout. The class extends android.support.v4.app.Fragment, the layout manager is LinearLayoutManager and the dialog is com.rey.material.app.DialogFragment built from a Dialog.Builder. The lifecycle methods become onCreateView, onViewCreated, onActivityResult, onResume and onPause. MeasureFragment, MarkPhotoFragment and MeasureDetailActivity move to the same names, so this file has to follow or the project stays split. I prefer doing this by hand over adding wrappers or adapters around the short names. A wrapper would keep the unclear layer alive, and the neighbouring classes are not taking that route.

Each call maps one to one. The flag on the layout manager is setStackFromEnd(true). The divider goes in through addItemDecoration and the initial jump through scrollToPosition. The fragment lookup becomes getFragmentManager().findFragmentByTag("MeasureFragment"). For the edit dialog, positiveAction, negativeAction and contentView replace b, c and a. newInstance and show(getActivity().getSupportFragmentManager(), null) replace the static a and the instance a. In onValue, the insertion notice becomes notifyItemInserted and the scroll becomes layoutManager.scrollToPosition. For the item animator I use android.support.v7.widget.DefaultItemAnimator. That takes the place of the unclear a.a.a.a.m, and I accept that the look of the animation may change slightly.

Some things must line up with other code. The database call moves from getMeasureGroupList2 to getMeasureGroupList, matching MeasureFragment. I still need to confirm that it returns groups in the same order, because the requestCode 1 result indexes into that list by position. Listener registration goes through BleManager's addStateListener and removeStateListener with this fragment as the argument. I need to check that those methods take a ValueListener and that onValue actually arrives through them. The dialog field drops its private modifier so MeasureAddDialogCallback and the other listeners can reach it. It is worth checking whether they already need it.

Behaviour that has to stay exactly as it is today: onValue writes the message into input_measure_value only when dialog is non-null and the view is found. It announces an insertion at descriptions.size() - 1 and then removes index 0 only when the size is above maxHistory, which is 20. So at 21 entries the oldest is dropped. The group-name view in the dialog is still optional, and the name is set only when it is present. Registration must stay strictly paired between onResume and onPause so the fragment never gets readings while paused.

A test should pin down several things. Resuming registers the fragment with BleManager and pausing unregisters it. A reading with 21 descriptions triggers exactly one removal at index 0, while 20 triggers none. A reading with an open edit dialog puts the text into its value field. Returning from the group picker with request 1 updates selectedGroup from the same list position. A launch test should also show that onViewCreated runs: the transmit button gets its listener and the list scrolls to the last entry.